The path-drawing helpers that the icon views rely on are scattered across several utility classes, and the same operation often has two or three near-identical entry points under different names. FaceGlyphView mixes several of these overlapping helpers for what are the same "line to a point above/below the base" steps. This makes the drawing code hard to read and easy to break when any one helper changes. The aim is for each path operation to have one canonical home, and for the icon views to use it consistently. The rendered glyphs must come out exactly as they do today.

FaceGlyphView builds its face glyph from short runs of calls that each take a content width, a fraction, a base coordinate, the path and an x position. Most of these go through d_2.q and d_2.z. A few scattered steps instead go through PathRenderer.lineToOffset and PathRenderer.climbTo with the same argument order. One shape is finished with PathUtils.strokePath. Comparing against the other icon views, d_2.q is the helper used where a "line to below" variant used to be called, and d_2.z where a "line to above" variant was. lineToOffset corresponds to the first and climbTo to the second. The problem is not wrong output. The same operation is spelled several ways, split across PathRenderer, PathUtils, PathMath and PathHelper.

I am moving each call to its single chosen home rather than keeping thin forwarding aliases. Aliases would leave the confusion in place and invite new callers to pick any of them. Because the argument lists already line up one-for-one, each swap is mechanical and needs no reordering of parameters. I still need to confirm that each old helper computed exactly what its d_2 counterpart does: the same sign of the fractional offset and lineTo rather than moveTo. A silent flip between above and below would mirror a stroke.

The strokePath call needs the most care. The comment after it says no reset follows, so the next shape is appended to whatever path state the drawing step leaves behind. Whatever replaces strokePath, which I intend to be PathRenderer.closeAndDraw, must close and draw with the same paint. It must also leave the path in the same state, otherwise the following shape will pick up or lose segments. That comment still names strokePath, so it is probably worth rewording to match.

The same consolidation touches ArcIconDrawable3, SettingsIcon, MenuIcon and other views. Their imports shift between PathMath, PathHelper and PathRenderer, and every remaining caller of the retired names has to be found. A test should render each affected icon at a few sizes before and after and compare the bitmaps, or the path points, for exact equality. The shape drawn just after the former strokePath call should get particular attention.